Our Robolectric UI tests tap views by calling performClick directly, set checkboxes with isChecked, or switch tabs through activity helpers. That fires handlers even on views a person could never reach: hidden, off-screen, or on a list row that is not laid out. It also skips the pressed state that some widgets check. Taps in tests should act like a real finger, so tests fail when a control is not actually reachable.

Right now the test base class in AppTest has idle and sign-in helpers, but none for taps. Every test reaches for its own shortcut: EarnTest and InboxTest call performClick, ProfileTest sets isChecked on a RadioButton and a CheckBox, and it switches tabs through main.selectTab. The settings test even sets isPressed by hand on the SwitchCompat, probably because the switch acts only on a real press. None of these check visibility, so a control that is gone, clipped or below the fold still "works". I'll add one shared helper in AppTest that every test calls instead of these shortcuts.

It first looks, starting at the view itself, for the view or an ancestor whose parent is a RecyclerView, which makes that one a row. If there is one, I scroll the list to the row's adapter position and idle for a short moment. Then I take the freshly bound holder's itemView, because the original view may have been recycled. If the view given to me is a row's child, I find its counterpart by id. After that, requestRectangleOnScreen brings a view inside a ScrollView into view. The check is that the view isShown and has a non-empty getGlobalVisibleRect. It then presses, clicks and releases, so checkable views toggle through their own click path rather than a setter. One edge case: children looked up by id must have unique ids within the row. The other test files then switch their calls over to this helper. If they pass, every control they touch can really be reached, and a hidden view now makes the assertion fail.